Our YAML loader claims to accept only Map or List as the expected type, but a document can still carry class tags that make it build objects of any Java class. Loading should produce standard YAML types only: maps, lists and scalars.

ExtConstructor extends SnakeYAML's Constructor and passes the requested type to super(type). Afterwards it checks that type against WHILELISTING_LIST (Map and List) and throws ServiceException otherwise. That check only limits the expected root class. Constructor still resolves class tags anywhere in the document, so nested nodes can become objects of arbitrary classes. I could keep Constructor and override its tag lookup, but SnakeYAML already has a base constructor that builds only standard YAML types. Switching the parent to it and calling super() fixes the problem without custom tag handling.

The type argument is no longer given to the parent, but the whitelist check still runs and still throws for anything other than Map or List. I also need to update the class Javadoc and the comment about super(). Callers probably cast the loaded result to Map or List, so they need a look. Tests should cover three things: a plain map and a plain list still load, a non-whitelisted type still raises ServiceException, and a document with a Java class tag fails to load instead of creating the object.